The view binding class for the liveness check results screen implements Butterknife's Unbinder, but it has no working way to release the views it binds. Right now the fragment's ivOverallStatus, tvOverallStatus, pvLivenessScore and pvPhotoQuality fields keep their views after the fragment's view goes away. Unbinding should clear those fields. A second unbind should fail loudly and not pass silently.

Today the constructor looks up four views with Utils.findRequiredViewAsType and assigns them straight onto the fragment. The class declares that it implements Unbinder but holds no reference to the fragment, so it has no means of undoing those assignments. Callers that unbind in onDestroyView get nothing back, and the detached views probably stay reachable through the fragment. I'll keep a private target field, set it in the constructor before any lookups, and implement unbind() in the usual Butterknife shape. unbind() reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, then nulls each of the four bound fields. The sibling binding for PrepareLibsActivity gets the same treatment, so both stay consistent.

I'll leave the decryptString lookup strings and the binding order as they are. Only teardown is missing. A test should bind against a view that holds all four ids and call unbind(). It should then assert that the four fields are null and that a second unbind() throws IllegalStateException with that message.